Re-authenticating a personal server source saves the wrong credentials. The update path takes an access token plus an optional refresh token, but the server connection really needs the user ID and access token. Reconnecting should store the user ID alongside the token so later requests authenticate properly.

The repository method that updates a personal server connection first looks up the playlist row with getById and throws IllegalArgumentException if the source is missing. It then saves credentials through credentialStore.saveAccessToken(playlistId, accessToken, refreshToken) before calling updateServerConnection. This server uses a user ID with an access token, not a refresh token, so the refresh-token slot is the wrong shape. I am changing the parameters to userId and accessToken and passing them to saveAccessToken in the order (playlistId, userId, accessToken). That order probably matches a credential-store signature that already takes the user ID. If it does not, that signature needs to change too. I am keeping the existing order of saving the token before updating the row, as the comment describes.

Every caller of this method has to pass a userId now and drop the refresh token. The argument order changes, so two String arguments could be swapped without a compile error. I will check each call site and prefer named arguments. A test should confirm that the credential store receives the exact userId and accessToken for the playlist and that updateServerConnection still gets the serverId and serverUrl.